The home tab today only shows the address row and the fortune entry. It should also show the banners and the shop sections that the shop list already knows how to load: rows with names, images, prices, sale rates, badges and distances. Those sections must read each reply row exactly as the shop list screen does, field for field, so that a shop looks the same and carries the same data on home as in the list. Today the only mapping from a reply row to a shop item is buried inside the shop list screen's loading code, where nothing else can use it.

In ShopListActivity, bindShopItems loops from 0 until ajax.dataCount. For each row it builds a ShopListData by calling ajax.getValue with 29 keys in a fixed order, from "ShopId" and "ShopSeq" through "SaleCouponApplyPrice2", and adds the result to m_shopAllList. It then clears m_shopList and refills it from the full list. The class already has a companion object, but it is empty.

The home tab now needs the same kind of row for its sections, and it imports ShopListData, ShopAdapter and ShopListActivity. If HomeFragment wrote out its own 29-argument constructor call, there would be two copies of a long positional list. Adding a field, or reordering the constructor, would then need two matching edits, and a mismatch would not fail to compile, because every argument is a String. Nothing would warn that a value had landed in the wrong field. So I want one place that turns row i of an ApiClient reply into a ShopListData.

I am putting that function in the existing companion as shopListData(ajax, i). I considered a secondary constructor or factory on ShopListData itself, which would be the more natural home, but it would tie the model to ApiClient. Keeping the function next to the screen that owns the request keeps the model free of the client. A top-level function in a util file would also work, but the companion is already there. EventActivity is getting the same treatment for setBannerClickLog and openLink, so this matches how the home's other shared pieces are reached. The function has no state and no Context, so a companion function suits it.

The key order has to stay exactly as it is now, including "SaleRate2", "CoursePrice2", "SalePrice2" and "CourseName2" between "MainImage" and "ViewDate", and "AdBadgeYn" before the two apply-price keys. The call in bindShopItems then becomes m_shopAllList.add(shopListData(ajax, i)), with the loop and the list handling after it left as they are. A trailing comma after the last argument is harmless in Kotlin. The home reply probably carries the same column names, which is what the comment on the function claims. I still need to check that every home section's endpoint returns these keys, and that getValue's behaviour for a missing key is acceptable there. HomeFragment will call ShopListActivity.shopListData in its section binding.

A test should pin down behaviour rather than the refactor itself. The new HomeTest drives MainActivity under Robolectric with a tall screen. It should check that the home's section lists fill to the expected counts from canned replies and show the shop names from the first row. It should also check that tapping a shop opens ShopDetailActivity and that the "more" entries open ShopListActivity or SearchMapActivity. The existing shop list tests should keep passing unchanged, which shows the mapping moved without altering any field.